The assigned-diet screen behaves poorly on flaky connections: a failed list or delete request gives up after the first error instead of trying again. The progress dialog for removing an assignment says "deleting", though the server call only updates the assignment. Opening the add form also wipes the member selection. The screen should keep retrying, say "blocking", and keep the member choice.

Two Volley requests in this activity, the assigned-diet list fetch and deleteAssignDiet, use an inline RetryPolicy whose retry method rethrows the VolleyError. That makes every failure final on the first attempt. I want the retry method to do nothing, so Volley keeps resending instead of surfacing the error. The risk is that a request that never succeeds keeps the progress dialog up. A test should check that a dropped connection followed by recovery ends in a normal response. deleteAssignDiet posts to update_assigndiet.php, so the dialog title should use R.string.blocking instead of R.string.deleting. That string resource still needs checking in every locale.

In the diet-details response handler, dietText is cleared before the loop appends each item. In the dialog setup, the add branch (editId empty) forces memberName to "Select Member" and memberId to "". I am dropping both resets. For memberName this keeps a member chosen earlier while the add form is reopened. For dietText, something else must clear it before each fetch, or text from earlier responses piles up. I still need to find that reset. A test should open details twice and check the text is not doubled. It should also reopen the add dialog and check which member label appears.